The dispenser cauldron behaviours in RefinedVanilla are full of bare magic numbers. The block update flag is written as a literal 3, and the full cauldron level is written as a literal 3 too, both in the ">= 3" checks and in the states we place. A reader has no way to tell which 3 is which. A comment even has to explain that "flag 3" means neighbour updates plus client sync. I'd like these to say what they mean, using the named values Minecraft already provides, without changing any behaviour. The aim is to make the code easier to review and maintain.

Right now every cauldron-related dispenser behaviour in this class calls serverlevel.setBlock with a trailing literal 3. The empty-bucket path drains lava, water and powder snow cauldrons. The water, powder snow and lava bucket paths fill an empty cauldron. The water and powder snow drain checks also compare blockstate.getValue(LayeredCauldronBlock.LEVEL) >= 3, and the fill paths set LEVEL to 3. So two unrelated meanings share one literal. One is the setBlock flag bitmask, which is neighbour update plus send to clients. The other is the maximum fill level of a layered cauldron. The comment over the water fill has to spell out "Flag 3 updates neighbours and sends the change to clients", which shows the number doesn't explain itself.

Vanilla already names both values. Block.UPDATE_ALL is the neighbours-plus-clients combination, and LayeredCauldronBlock.MAX_FILL_LEVEL is the full level. Using them keeps behaviour identical while making each call site say what it means. I prefer this to private constants in the class. A local constant would hide the link to vanilla's definitions and duplicate them. The vanilla names also stay correct if the game ever changes how a full cauldron is defined. That matters most for the ">=" comparisons, because they decide whether a dispenser may drain a cauldron at all.

Block isn't imported here yet, so I need to import net.minecraft.world.level.block.Block next to the existing Blocks and CauldronBlock imports. LayeredCauldronBlock is already used, so that import is in place. The comment on the water fill should change to refer to UPDATE_ALL instead of "flag 3". I'll keep the "sets level 3 directly" wording in the other comments. It describes the player-visible result, a full cauldron from one bucket, and MAX_FILL_LEVEL is that level.

Edge cases are about not changing semantics. The lava cauldron has no LEVEL property, so its drain and fill calls only swap the flag and keep defaultBlockState(). I must not add a setValue there, or it would throw. For the drain checks the comparison operator stays ">=". Only the right-hand side changes, so partially filled water or powder snow cauldrons are still refused, as they are today. The predicates that find the cauldron type stay as they are. These are instanceof LavaCauldronBlock, the defaultBlockState().is checks against WATER_CAULDRON and POWDER_SNOW_CAULDRON, and instanceof CauldronBlock.

The same cleanup is worth doing elsewhere in the mod. The axe dispenser function passes a literal 11 to setBlock. That corresponds to Block.UPDATE_ALL_IMMEDIATE, not UPDATE_ALL, and it should keep that meaning, not be normalised to 3. A screen class also multiplies button positions by a bare 18, which should become a named spacing constant. Those are separate files, but they follow the same reasoning. I'll still need to check whether other dispenser behaviours in the project use literal flags.

Since nothing should change at runtime, tests should pin down current behaviour. A dispenser with an empty bucket facing a level-3 water or powder snow cauldron should produce the matching filled bucket and leave an empty cauldron. At a lower level it should fall through to the else branch. Facing a lava cauldron it should always return a lava bucket. Dispensing water or powder snow buckets into an empty cauldron should give LEVEL equal to the maximum, and lava should give a plain lava cauldron. In each case clients should see the update, which confirms the flag still includes the client-sync bit.